In MainActivity the two views that make up the top back control are held in fields called backButton1 and backButton2. The names don't say which field is the arrow image and which is the text label. That makes the click wiring in onCreate and the visibility logic harder to read, and it invites mix-ups when someone edits one of them. Please give the fields names that describe their role, so the code reads clearly. Behaviour must stay exactly the same: both views still trigger backButtonAction and still show or hide together.

The activity keeps two fields for the back control. backButton1 is an ImageView bound to R.id.btn_topback1, and backButton2 is a TextView bound to R.id.btn_topback2. Both get a click listener that calls backButtonAction(). Later, the visibility method switches on the status string. An empty status shows both views when the fragment back stack has entries and makes them INVISIBLE otherwise. "hide" makes both INVISIBLE, and "show" makes both VISIBLE. The numeric suffixes carry no meaning. The types already tell me one is the icon and the other the label, so I'll rename them backButtonIcon and backButtonLabel.

This is a pure rename of private fields. Every reference has to change together: the declarations, the two findViewById casts, the two setOnClickListener calls, and the four setVisibility pairs across the three status branches. Because the fields are private, nothing outside this class can refer to them. The compiler will flag any reference I miss.

I'm leaving the layout ids btn_topback1 and btn_topback2 alone. Renaming them would mean touching the XML and any other code that looks them up, and that is outside this change. I'll also keep the two separate anonymous listeners rather than merging them into one. Sharing a listener would be a behavioural refactor, and the point here is readability with no change in behaviour. The explicit ImageView and TextView casts stay as they are.

No new logic is added, so there is no edge case to handle. The thing a test should pin down is that the renamed fields behave as before. Clicking either view should still call backButtonAction. Each status value, including the empty string with zero and with non-zero back-stack entries, should still leave the two views with matching visibility.